The shared base activity is named BaseActivity2. The name says nothing about its job, which is to provide Dagger Android injection to its subclasses and to their fragments. It should get a name that states that purpose, and every activity that extends it should follow the rename so the project still builds.

Today ProfessionalWorkingHoursActivity and many sibling activities extend BaseActivity2 from app.ui.base. That class extends AppCompatActivity and implements HasAndroidInjector. It holds a DispatchingAndroidInjector field and passes the application component to an injection hook that subclasses override. The "2" suffix is unclear and hides that purpose. I am renaming it to BaseInjectActivity rather than adding a new class beside it, because two copies of the same base would drift apart. The base class is only renamed. Its body and the inject() hook that subclasses override stay as they are.

In this file, only the import and the extends clause change. The inject() contract, including the assignment that must happen before onCreate reaches attachView, stays the same. Every other subclass needs the same two edits. I still need to search for leftover references, such as manifests, proguard rules or reflection, that could name the old class. No new test is needed. A clean compile, plus launching one injected screen such as this one, should confirm the behaviour has not changed.